The credit limit card binder no longer compiles against the renderer base class. TrackableViewRenderer now takes explicit type arguments, and its bindView and createViewHolder signatures have changed. CreditLimitBinder needs to match the base class again so the credit limit card keeps rendering.

CreditLimitBinder extends TrackableViewRenderer without type arguments. It overrides bindView with a nullable UniversalRvData and createViewHolder with a nullable ViewGroup. The base class now appears to be generic over the data type and the view holder type. It also expects non-null data in bindView and a non-null parent in createViewHolder, which is how EditionTransactionRenderer and EditionSwitcherRenderer already declare bindView. The old overrides therefore no longer match, and the class fails to compile. I'll parameterize the superclass as TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, drop the nullability on data and parent, and keep the view holder parameter nullable.

The body of bindView stays as it is. It still casts to EditionCreditLimitData, which throws on the wrong type, and it skips binding when the holder is null. The parent?.context call in createViewHolder becomes redundant but is harmless. The radio, input text and checkbox binders need the same update. A compile check plus a render of a credit limit row is enough to confirm the fix.